AudioCacheService has picked up clutter that makes it harder to read than it needs to be. In one place a null check is nested inside an identical null check. A local copy of a variable exists only under a second name. There is an unused timestamp, a boolean local that only ever holds false, and a redundant String.valueOf on a string. Parameter names such as `b` tell the reader nothing. I want this cleaned up so the cache-switching and deletion paths read plainly. The service must behave exactly as it does now, and the public setRetained signature in AudioCacheApi must have a descriptive parameter name.

This is a readability pass over the cache-switching and deletion paths, and nothing is meant to change at runtime. The worst spot is near the top, where a filename differs from `currentFilename`. There, `otherCache != null` is tested and then tested again on the very next line. Inside the inner block, `otherCache` is copied into a final local, `mergeCache`, which is then used for everything. The code sets the listeners, merges the current cache into it when they differ and `cache` is not null, makes it the current cache, and registers it under `currentFilename`. The method further down that switches caches by filename repeats the same `mergeCache` alias in its else branch.

The duplicated check is almost certainly an editing leftover, since the second test can never be false. The `final` alias looks like it was added for capture in a lambda or inner class. Within these blocks `mergeCache` only shows up in plain statements, so I can use `otherCache` directly. Before I do, I'll confirm that nothing after the flattened block in the first method, such as a callback built further down, captures `mergeCache` or needs an effectively final reference. Both `otherCache` and `cache` are reassigned nearby, so that has to be checked. I also want to keep the comment explaining that the merged map is registered under `currentFilename` rather than under the merged file's name. That behaviour is surprising and easy to "fix" by mistake. The order of the steps stays the same: listeners first, then the conditional merge, then assignment, then registration.

The smaller items are mechanical. In `saveIfChanged`, `long now = System.currentTimeMillis()` is computed and never used, so I'll delete it. In the download setup, `disallowModifiedContent` is assigned false and passed straight to the OVERWRITE extra. Its name actually misleads, because the nearby comment says the downloader always gets OVERWRITE false and the caller's overwrite argument only decides whether an existing cached file ends the call early. Passing the literal `false` next to that comment states the intent more honestly than a named variable that suggests a policy. In `markNotFound`, `String.valueOf(filename)` is redundant because the guard above already ensures `filename` is non-null and non-empty. `android.content.Context` can be shortened to `Context`, since `Context.MODE_PRIVATE` is already used unqualified in the same method.

For naming, I'll rename `setRetained(String uri, boolean b)` to use `retained`. The signature comes from `AudioCacheApi`, so I'll change the parameter name there too to keep the interface and the implementation consistent. Parameter names don't affect overriding or callers, so this breaks nothing. The `AsyncFileDeleter` callback's `b` becomes `deleted`, which reads naturally next to the existing comment that the map is updated only when the file was really removed.

There are a few edge cases to preserve. The merge must still be skipped when `otherCache == cache` or when `cache` is null. In the switching method it must still also depend on the `merge` flag. `registerCache(currentFilename, cache)` must still run in the first path after the assignment, even when no merge happened.

Because the behaviour is unchanged, existing tests should pass as they are. If coverage is thin, I'd pin down three things. First, switching to a filename whose cache already exists hands over the listeners, merges the previous entries, and leaves `findCache(currentFilename)` returning the merged map. Second, switching with `merge` false does not copy entries. Third, the download intent's OVERWRITE extra is false regardless of the overwrite argument.